The view binding classes, such as ActivityOnboardingBinding and MrecContainerBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They read layout and view ids from separate Layouts and Ids holders in res. The project is moving to the standard androidx.viewbinding types and to a single R class in res with nested layout and id groups. The bindings need to build against that setup. They should keep inflating and looking up exactly the same layouts and views, with no change in behaviour.

ActivityOnboardingBinding inflates Layouts.activity_onboarding against the parent without attaching it. It adds the root to the parent only when attachToParent is set. It then looks up back_button, container_back, container_front, mediation_debugger and pager in turn inside the labelled missingId block. Before each lookup it stores the id, so a break reports the first view that was not found. All of this depends on the viewbinding.ViewBinding and viewbinding.ViewBindings imports and on the Ids and Layouts holders. Those references are what need to move.

The fix is a rename. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace the two res imports with res.R and write R.layout.activity_onboarding and R.id.<name> for each lookup. I could have kept thin Ids and Layouts aliases that forward to R. That would leave two ways to name the same resource, though, and the bindings should read like standard generated view binding code. So I point everything straight at R. The control flow stays as it is: the attach handling, the lookup order, and the id being assigned before each null check.

MrecContainerBinding needs the same treatment. It gets the androidx ViewBinding import, res.R, and R.layout.library_core_m_rec_container. Any other class that still imports Ids, Layouts or the old viewbinding package probably needs the same edit, so I will search for them. A test should inflate each binding and check that the expected views are non-null. It should also check that a layout missing a view still reports the first missing id, which is what shows the id mapping survived the rename.